Each Compose screen test reads the screen's semantics nodes through its own private helper, and the copies have drifted apart. Some measure and lay out the root first and some do not, and some walk the whole window while others take one fixed child. Under Robolectric, which draws no frame, the tests can see stale trees. All screen tests should read nodes the same dependable way.

In this survey score test, the private `nodes(activity)` takes the first child of `android.R.id.content`, casts that child's first child to `RootForTest`, and returns an empty list if either step fails. It then calls `getAllSemanticsNodes` with merging on and deactivated nodes skipped, but it never calls `measureAndLayoutForTest`. Robolectric draws no frame, and a ComposeView measures changed nodes in its draw pass, such as a lazy list's new rows or a layout change that keeps the view's size. So this helper can read a semantics tree that is out of date, and it misses any Compose root that sits anywhere other than that fixed spot.

Instead of fixing this copy alone, I am moving the helper into `app.testing`. The shared version walks `activity.window.decorView` for every `RootForTest` and measures and lays out each root before reading it, the way Compose's own test rule does when idle. The About, register and shared-files tests drop their copies for the same reason. In this file I only swap the import and drop the ones that are now unused: `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes`. `Activity` probably stays, but that needs a look. The existing save test should still find its nodes and hand the edited scores back, and it now reads the tree only after layout.